The meditation details screen calls its list adapter and the Glide request options through short, unclear members: `y(...)`, `u`, `l()` and `RequestOptions.u(...)`. Nobody can tell from the call site what they do, which makes the screen hard to read and risky to change. Other screens are moving to the adapter's named members, such as `setList`. This screen should use the same readable names, with no change in behaviour. The current chapter position also needs to be readable from outside the activity.

Today the activity fetches the meditation bar with `MeditationRepository.fetchMeditationBar` and hands the result to the adapter via `adapter.y(data)`. It reads rows with `rvAdapter.u[position]` and builds the playlist from `rvAdapter.u.mapIndexed`. It gets a Context for the VIP page with `rvAdapter.l()` and formats the duration with `l().getString(...)` inside the row binder. When the lock callback clears `playingId`, it checks `adapter.u.isEmpty()` to decide whether `nViewBar` is shown. The background blur goes through `RequestOptions.u(BlurTransformation(50, 1))`. Each of these maps to a well-known member: replacing the list, the backing data, the adapter's context, and Glide's bitmap transform. The short names hide that. Other activities in the project are being changed to call `setList` and similar names, so this one should match.

I'll swap each call for its named equivalent: `setList(data)`, `data`, `context` and `RequestOptions.bitmapTransform(...)`. I'm not wrapping them in local helpers or extension functions, because that would only add another layer of names over an API that already has clear ones. Behaviour should stay identical:
- The bar is still shown only when `MultiplePlayersManager.state.showBar` is on, `PlayerController.g()` is false, playback isn't paused and the data is not empty.
- AD-locked rows still open the unlock dialog, and VIP rows still open the VIP page with `OpenFrom.Meditation`.
- The duration still rounds up to whole minutes.

Some odd names remain, such as `PlayerController.g()` and `MusicPlayerManager.controller.d`. Their meaning is unclear and they belong to other classes, so I leave them alone. I also drop `private` from `currentPosition`. Something outside the activity probably needs to read it, but I still need to look at which caller that is and whether it should also be allowed to write it.

On edge cases, `handleItemClick` still indexes `data[position]` without a bounds check and relies on callers to pass a valid index, exactly as before. `mapIndexed` over `data` keeps the playlist index lined up with the row the user tapped. The empty-list check for `nViewBar` keeps the same `||` with `controller.d`. The row binder must resolve `context` to the adapter's own property and not to some outer scope.

A test should pin down four things:
- Loading a non-empty chapter list fills the adapter and shows the bar only under the stated conditions.
- Tapping a VIP row opens the VIP page with the adapter's context.
- Tapping an unlocked row starts a playlist whose size equals the adapter's data.
- The duration text rounds a partial minute up.